Ticket amounts in the "my tickets" list are hard to read because they show as raw numbers. Amounts should be grouped in threes with a space and use a comma for decimals, so 1234.5 shows as "1 234,50" and -1234.5 as "-1 234,50". Whole amounts should drop the decimal part, so 1234.0 shows as "1 234".

The adapter file already holds the ticket view holders, so I want a small Double extension there that any of them can call on a price. I turn the value into text with DecimalFormat("0.00") so there are always two decimals and the rounding is done by the JDK, not by hand. That separator depends on locale, so I normalise it. I swap "." for ",", and then triad strips whitespace and turns "," back into "." before doing any work. Both dot and comma locales end up on the same path. The grouping itself is left to the existing DecimalTriadFormatter rather than a grouping DecimalFormat pattern, which would bring back locale-specific separators. Its format(parts, 2) handles whole-plus-fraction parts and formatLeft handles whole numbers.

The split rests on whether the normalised text contains ".00". If it does, the amount is whole and goes to formatLeft, which gives "1 234". Otherwise I split on "." and drop empty tails, so a stray "1234." gives "1 234,". formatLeft loses the sign, so I read the "-" first and prepend it. I still need to check whether format(parts, 2) also drops it, or whether I would end up with "--". Callers in the ticket bindings probably switch to cutNumber. Tests should pin 1234.5, -1234.5, 1234.0, 0.0, a value like 1234.05, and a comma-decimal default locale.